In the map screen tests, two test methods end with the same five lines. Each opens the tutorial from the pins menu, checks that the dialog shows the map tutorial text, clears saved pins, and checks that no POI is still favourited. Keeping two copies means a change to the menu or to the tutorial text has to be made in both places, and the copies can drift apart. The check should live in one place and both tests should use it, with no change to what either test checks.

Today the first test ends by clicking R.id.menu_tutorial, asserting that the latest alert dialog's message equals R.string.map_tutorial, clicking R.id.menu_clear_save, and asserting that favorited() returns 0. The second test repeats the same sequence after it checks that back press closes the left drawer. favorited() is a small static helper that runs a COUNT(*) over POI where IsFavorited<>0 and returns the number. I want one private instance method that runs the whole sequence, with a short doc comment, and both tests will call it. It has to be an instance method because it uses the activity field.

I'll also fold the cursor query into that method and assert on c.getInt(0) inside the try-with-resources, so the cursor still gets closed. That makes favorited() go away. I could keep favorited() as its own helper, but nothing else uses it, and asserting in place keeps the whole check readable in one spot. The assertions stay as they are, including the exact tutorial string, so nothing gets looser. The one thing to confirm is that each test leaves the activity in a state where the menu clicks still work, such as the drawer closed in the second test. The calls run at the same points as the inline lines did, so that should hold.